The favourites screen opens database cursors and never closes them, and the item-click handler leaves the database itself open. Over repeated use this leaks resources and can cause warnings or failures. Every cursor and database connection this screen opens should be released once its data has been read.

In Favourite, the setup code walks the outer cursor c1 over the favourites. For each row it runs a second query into c2, reads title, subtitle and name, and moves on without closing c2. After the loop, sqlite_obj is closed but c1 never is. In the item-click handler, the cursor named type is read for type and identifier, and then neither the cursor nor sqlite_obj is closed before the Intent to DetailActivity is built. Each query therefore leaves a cursor behind, and the click path also keeps the database open.

I'll close c2 right after its last read inside the loop. I'll close c1 just before sqlite_obj.close(). In the click handler I'll close type and then the database before building the intent. Closing in place, rather than restructuring, matches the same fix in ListAdapter_Favourite, DetailActivity and the Bhaktamar fragments. One thing still needs a look: c2 is closed only on the path that reads from it. A test should open the screen and tap favourites repeatedly, and confirm that no cursor-leak warnings appear.